The client fields that hold the currently selected target's verb and display name are named `selectedActionName` and `selectedTargetName`. These names read awkwardly and don't match how the rest of the codebase talks about a verb/name pair. I want clearer, consistent names across every place that reads or writes them, with no change in behaviour.

In the action-10 branch of this component handler, the code clears the spell selection and applies the region update. It then stores the component's target verb, falling back to `LoginConstants.defaultActionName` when `DeferredTask.targetVerbOf` returns null. Finally it stores the component's `targetName` followed by a white colour tag. Those two values go into `client.selectedActionName` and `client.selectedTargetName`. The verb/name split is what these fields really hold, so I'm renaming them to `selectedVerb` and `selectedName`.

This is a pure rename. The fallback logic and the colour-tag concatenation stay exactly as they are. The fields are declared on `client` and are probably read by menu-building or rendering code elsewhere. That means the declarations and every other reader and writer must be updated together, or the build breaks. I'll rely on the compiler and a project-wide search to catch them all. There's no new behaviour to test. Any existing checks on selection text should still produce the same verb and name strings, including the default verb when none is defined.